A node of the personnel file info tree crosses between the server object and the DTO with its base fields and the person (or budget person) it is opened on, but without its item of information. A client that receives a tree node cannot tell which item of information the node stands for. Anything the client sends back loses that link, both when a new server object is built and when an existing one is updated from a DTO. The item of information should travel with the node in both directions, as the person already does.

Today the mapper class that extends GpxFascinfotreeMapper has three conversion paths. One is toDTO, which builds a GpxDTOFascinfotree from a GpxDACFascinfotree. Another builds a new GpxDACFascinfotree from a DTO. The third copies a DTO onto an existing dac. All three copy the base fields, the selected person through gpxPersonaMapper, the selected budget person through gpxPersonabpMapper, idEnteSelezionato and bilPrev. None of them copies the node's fascinfo, so the item of information is dropped on the way out and on the way back. The class comment also describes only base fields and the person, which matches what the code does now.

The fix follows the pattern already used for the person. I obtain a GpxFascinfoMapper through Mappers.getMapper, the same way the other collaborators are obtained. In toDTO I set fascinfo from gpxFascinfoMapper.toDTO(dac.getFascinfo()). In both dac-building paths I set it from gpxFascinfoMapper.toDAC(dto.getFascinfo()). Each call sits next to bilPrev and before the CdtMapper resolve calls, so the trailing resolve steps run on the completed object. Another option is to map it as a light reference through CdtMapper.toCdtDTOPkLite, as the Voccumdet mapper does for its links. That would give the client only a key, though, and the point is for the tree to show what the item is. I also want the update path to carry the full object back, so a full mapper is the better fit. The class comment should then name the item of information and GpxFascinfoMapper.

For edge cases, a node with no fascinfo should still map. The other delegated mappers return null for null input, and GpxFascinfoMapper probably does the same, but I should check. I also need to check that GpxFascinfoMapper does not map back into the tree itself, or a node and its info could recurse. Setters named setFascinfo and getters named getFascinfo have to exist on both GpxDACFascinfotree and GpxDTOFascinfotree; I should confirm that rather than assume it.

A test should take a dac with a populated fascinfo, convert it to a DTO, and check that the DTO's fascinfo carries the same key. It should check the reverse for both the new-dac path and the update path. It should also confirm that a null fascinfo stays null without throwing.